Throughout the app, dialogs are set up by passing a bare integer `1` as the window feature argument to the dialog helper. A reader has to know from memory that this means "no title bar", and the same unexplained literal is repeated across many click and menu listeners. The goal is for every such call site to state its intent in readable form. Behaviour must stay exactly the same: dialogs are still created without a title, with the same layouts and settings.

In `EpisodeMenuListener`, both the play_menu and report_menu branches call `DialogHelper.configureDialog(dialog, 1, layout, false)`. The `1` is passed as a window feature, and `Window.FEATURE_NO_TITLE` has that value. So the framework constant means the same thing and reads far more clearly. The class already uses `Window` for the value returned by `configureDialog`, so it probably has the import. The surrounding code already swaps magic numbers for named values: there are comments explaining 80 and -1, and the report branch sets `Gravity.BOTTOM`. Using the named constant here fits that direction. I am only swapping the literal for the constant, not changing `configureDialog`'s signature or adding a no-title helper. That keeps the edit mechanical, and it still works for the few callers that pass `true` as the last argument.

The same literal turns up in many other listeners. These include `SourceChoiceDialogListener`, `ActionClickListener`, `ActionClickListener4`, the `DialogClickListener` classes, `RemoveFromWatchlistClickListener`, `OptionsClickListener`, and `MenuItemClickListener`, which goes through `DialogHelper.prepareWindow` instead. Each should get the same substitution. Files that don't yet import `android.view.Window` need that import added, and I'll search for any remaining `configureDialog(..., 1,` or `prepareWindow(..., 1,` calls. Because the constant has the same value, nothing changes at runtime. The only thing worth checking is that the code compiles and the dialogs still open without a title bar.